The Partner entity has no place to record a partner's VAT number, or an identifier other than VAT together with what kind of identifier it is. Partners need these stored and read back, probably so that checks on partner data, such as a VAT check, have something to work on.

Partner today maps names, role, abbreviation, partner number, sequence number and similar attributes, each through a getter with an @Column annotation. There is nothing for a VAT number, and nothing for a fallback identifier for partners that have no VAT number. I am adding three String properties: vatnumber, otheridentifyer and typeofotheridentifyer. They follow the existing property-access style, with the annotation on the getter, and have column names that match the field names. I am keeping the type of identifier as plain text rather than a lookup entity such as Legalstatus or Typeofpartner, because the set of identifier types is probably open-ended and a lookup would need its own table and DAO.

The "identifyer" spelling is unusual. Callers and the column names will then depend on it, so it is worth deciding on now. All three fields must allow null, since some partners have no VAT number. The database table probably needs the matching columns, and PartnerDTO and its mapping should probably carry the values through. That still needs a look. A test should save a partner with these values set and one with them null, reload both, and check that the values match.